The auth view models no longer compile against the shared auth UI types. DialogState, RegisterState, FormItem and the other state classes now use one set of property names. The register view model still builds dialogs and updates its state with older names that don't exist. It also calls the repository's registerUser with a parameter name it doesn't accept. The registration screen, with its loading flag, error text and success and failure dialogs, needs to build and behave as before.

In the register flow, the view model clears the error and sets isLoading before calling authRepo.registerUser. It passes the code as `code`. A non-SUCCESS response shows the negative dialog. On success, the positive dialog's dismiss handler flips the registered flag, clears the error and stops loading. Both dialog helpers build a DialogState with icon, dialogTitle, okButtonText and onOkClicked. RegisterState now exposes errorText, and its default DialogState takes onDialogClick. The forgot-password and login models are being moved to imageRes, title, description, buttonText and onDialogClick. So this model has to use the same vocabulary. That means errorText instead of errorMessage, registerSuccess instead of isRegistered, and referralCode as the named argument to registerUser. That last name probably matches the repository signature, but I still need to check it.

I'll rename at the call sites and not add compatibility aliases or secondary constructors to the shared types. Aliases would bring back the naming drift this whole consolidation is meant to remove. The behaviour stays the same. isLoading is still reset when a dialog is shown, since both dialog helpers set isLoading = false. The success flag is still set only on dismissal of the success dialog, and showDialog is not touched there. I'll update the comment so it names registerSuccess. The register screen composable probably still reads isRegistered or errorMessage and needs a look. A test should check three things: a failed registration shows a dialog with buttonText "Dismiss", a success shows "OK", and registerSuccess becomes true only after onDialogClick is invoked.